The udev discovery code still calls the RPC layer through `call2` and stops its callback thread through `quit2`. These names look like leftovers from a transition and tell a reader nothing about how they differ from an ordinary call or quit. We want this class to use plain `call` on `RpcCall` and a plain `quit` on its callback thread. Behaviour must stay exactly the same: enabling the protocol, subscribing, unsubscribing, checking status, and starting or stopping the service and discovery. The point is to make the code easier to read and to keep it consistent with the renamed RPC API elsewhere.

Today every RPC this class makes goes through `rpc.call2`. That covers EnableProtocol, Subscribe, Unsubscribe, GetStatus, Start, Stop, StartDiscovery and StopDiscovery. Each call passes a method name, an optional input container, an optional output container, `NodeId.createMax()` and a trailing null. The nested callback thread has a method `quit2` that gets the handler and posts a Runnable to shut down. It is invoked after devices are delivered to the listener. The numeric suffixes have no meaning at the call sites. They probably mark a second variant that has since become the only one.

What I want is for this class to speak the settled names: `call` on `RpcCall` and `quit` on the callback thread. Renaming `quit2` is local. I change the declaration and its single caller after `deliverDevices`. One thing needs checking: if the callback thread extends something like a HandlerThread, a no-argument `quit()` would override the base method and not just be a new name. I need to look at what the base `quit` does. Code elsewhere that calls `quit()` on this thread would now reach the posted-Runnable version. That is probably what's intended, but I should confirm that nothing depends on the base behaviour being called directly.

For the RPC calls, the signature must line up. `call` has to accept the same five arguments and throw `TelepathyException2`, because every helper here declares that exception. `RpcCall` lives in another file, so its rename has to happen together with this one. The same goes for any other callers of `call2`, or the build breaks. I'm choosing a straight rename over keeping `call2` as a deprecated alias. An alias would leave both names in use, and removing the confusion is the whole point.

Nothing else in the helpers should change. GetStatus still fills `container` and is read for "IsStarted" with its value-type check. `startService` still calls Start only when `isStarted` returns false. Subscribe and Unsubscribe still register and unregister the event listener around the RPC in the same order. The finally blocks that clean up containers stay as they are.

For tests, I'd check that each helper sends the right method name through `call` with the same containers and node id as before. I'd check that `startService` skips Start when the status reports the service as started. And I'd check that after discovery finishes, the callback thread's `quit` is reached once devices are delivered, so the thread shuts down.